The main menu's animated background can't be used as one of the game's screens. The screen manager drives screens through a load/unload/paint lifecycle with an `isLoaded` check, and the play-timer screen doesn't follow it. The scenery system it picks at random isn't recorded as the selected system, so the level may not show it. The scenery also never moves, because it is advanced by zero time each frame. The menu should load, show that system and animate smoothly.

Today `PlayTimer` extends `GameMode`. Its `start` builds a session only when none exists, picking `seed` from 0 to 99 and passing `MaterialTable.createMaterial(seed)` to `GameState2.setMaterial`. `reset` releases the session, nulls it and calls `System.gc()`. `updateInput` returns until `running` is set, then measures `frameDelta` from `currentTime` and `lastTime` and adds it to `totalTime`. It still calls `session.update(0)`, so the level never advances and the timing work is wasted.

I'll make it extend `Screen` and rename the lifecycle methods to what the screen manager calls: `reset` becomes `unload`, `start` becomes `load`, `isRunning` becomes `isLoaded` and `updateInput` becomes `paint`. The behaviour inside stays the same, so unloading still forces a fresh seed on the next load. The session's level is built around the selected system, so the random scenery system has to go through `GameState2.setSelectedUnit` rather than a separate material setter. That setter and the `Screen` base probably still need checking. The frame update should pass `(int) frameDelta`. I need to check how `lastTime` is set on the first frame so the first step isn't huge.

Callers of the old names have to follow. Tests should show the menu through the screen manager and wait on `isLoaded`. They should check that a new game replaces the scenery's random unit with the start station (type 78) and resets stage and score. Exit should end the MIDlet.